On the pumping duration screen, and on the breast feeding duration screen too, the durations that get saved do not match what the screen shows. If the timer has filled in left and right durations and the user then opens the picker for only one side, the other side is saved as 0. It can also be saved as whatever an earlier pick left behind. After picking a side, the total label also stays stale. A side that is not picked should save as displayed, and the total should track both sides.

Right now the fab on the pumping duration screen calls viewModel.setLeftAndRightDuration with Helper.getLeftDuration() and Helper.getRightDuration(). Helper keeps those values in static fields. Until this change they held 0 unless a picker set them, and nothing but the test setup in UserSteps reset them afterwards. Meanwhile the buttons and the total label are drawn from viewModel.getLeftDur() and getRightDur(), so what the screen shows and what gets saved come from different sources. The test setup in UserSteps zeroes Helper, which is probably there to hide the leftovers between scenarios.

The simplest fix is to seed Helper from the view model in onViewCreated, so both sources agree from the start. After that, a side left untouched passes through unchanged, and stale static values from earlier screens get overwritten. I could instead track which side was picked and fall back to the view model on save, but that would need extra state. Seeding keeps Helper as the single value the save reads. The same seeding belongs in FeedBreastDurationFragment, because its pickers also write to Helper. Once every screen seeds Helper, the zeroing in UserSteps can go. I also update the comments in this fragment and on Helper's fields.

The left and right pickers currently set only their own button's text, so each needs to recompute the total from Helper's sum and write it into the total label. Tests should cover three things: a timer-filled duration where only one side is picked and saved, the total refreshing after a pick, and a fresh manual entry that still starts at 0:0 even though earlier scenarios used the static fields.